The watch-list row adapter is hard to read because its local names do not say what they hold. The field for the rating widget is named as if it were a text view. The SKU read for each row is called `sbc`. The SKU list loaded during deletion is called `eventList`. There is also a cast that adds nothing. A few related screens have the same kind of unclear names. I want these names to describe what they hold, so the watch-list code is easier to follow. Nothing the user sees or does should change.

The adapter's view holder keeps a `RatingBar` in a field called `txtRating`. That name suggests a `TextView`, like the `txtTitle` and `txtPrice` fields next to it. `getView` finds the view by `R.id.ratingBar` and calls `setRating` with the row item's rating, so the field is plainly a rating bar. I'll rename it `ratingBar`. It is set in one place and read in one place, both in this file, so the rename stays inside the holder.

Three click handlers each start by reading the row's SKU from the saved "watchListSKU" list at `position`. All three store it in a local called `sbc`. The view-listing handler uses it to build the "itemAffiliateUrl" key. The add-to-cart handler builds "itemAffiliateAddCartUrl" from it. The item-page handler writes it as "SelectedItemPageSKU". I can't tell what `sbc` is meant to stand for. `rowSKU` states what it is: the SKU belonging to this row, read when the user clicks. Each of these locals lives inside its own anonymous listener, so using the same new name in all three causes no shadowing.

In the delete confirmation, the SKU list is loaded into `eventList`. That looks like a leftover from some other context. The code removes the entry at `currentPosition`, saves the list back under "watchListSKU", removes the matching item from `MainNavigation.adapter`, and shows the empty-list message when the size reaches 0. Calling the list `watchList` makes the point of the comment clearer: the saved SKU list and the adapter must stay aligned. On the same line there is a `(RowItem)` cast on `MainNavigation.adapter.getItem(currentPosition)`. If that field is typed as this adapter or as `ArrayAdapter<RowItem>`, `getItem` already returns a `RowItem` and the cast is noise. I'll confirm how `MainNavigation.adapter` is declared before removing it. Even with a raw type, `remove` takes the erased parameter and would still compile, but I want the declared type to be right.

I'm keeping this to renames on purpose. The code has more substantial issues nearby. Each click handler reads the whole saved list, the item-page handler relies on the context, and deletion keeps two lists in step by index. Rewriting any of that would change behaviour and need its own review. Putting it into a naming cleanup would hide real changes inside cosmetic ones. No preference key strings, view IDs, default URLs or intent flags change, so stored user data is read exactly as before.

The same clean-up belongs in the related files. `ComparePrices` also calls the intent SKU `sbc`. In its product-info method it uses capitalised locals like `ItemName` and `ItemImageURL`, plus `temp` and `priceHistoryString`. These become `sku`, `name`, `imageUrl`, `lastEntry` and `priceHistory`. The coupon adapter's constructor parameters `couponA` and `couponB` become `titles` and `codes`. Its `prefs2` becomes `prefs`. The `coupons` activity drops the `(List)` casts and the `coupons.this` qualifiers when it builds that adapter. That works only if `listName` and `listCode` are already usable as `List` there, which I'll confirm. A project-wide search for the old names should come up empty once I'm done.

Since nothing should behave differently, a test should pin down behaviour, not names. A row should show the rating from its `RowItem`. Each of the three buttons should read the preference keyed by that row's SKU, or set "SelectedItemPageSKU" to it. Deleting a row should remove the same index from both the saved list and the adapter. Deleting the last item should make `noWatchListItems` visible. A clean compile plus a manual pass through the watch list would cover it.